The edit-music-info dialog does not compile against the libraries the project actually ships. Its imports point at packages and classes whose names are unclear and don't exist in the build, such as l_2, tag.TagEditor, observable.RxObservable and disposable.DisposableBag. The neighbouring song, singer and album fragments have the same kind of broken references. I want the dialog to build and to keep its behaviour. Editing a track's title, artist, album or genre should still write the tags into the MP3 file, refresh the song lists and notify the rest of the app.

Right now the dialog loads the audio file on a background thread and picks its ID3v2 tag if present, otherwise ID3v1. It remembers the genre position offset by one for the spinner. On "done" it hides the keyboard on the three edit fields and compares each value to the original. Changed values go into the tag, the file is written to a temporary sibling path, the original is deleted, and the copy is renamed back. Then it updates the scan view model, refreshes the song view model and fires several tracker events. The logic is fine. The trouble is that every external type it leans on has an unclear name that resolves to nothing: l_2, AudioFile/TagEditor/TagException, RxObservable/RxObserver, DisposableBag, looper.AndroidSchedulers.

So I map each reference onto the real library it stands for, as the sibling fragments are doing. KeyboardUtils.hideSoftInput replaces l_2.c. The reactive plumbing becomes RxJava 2: Observable, Observer, ObservableEmitter, Schedulers.io, AndroidSchedulers.mainThread, Disposable and CompositeDisposable. The event helper moves to eventbus.EventTracker with getDefault().post. The song fragment now imports that same class alongside RxBus's Subscribe and Tag annotations, so the dialog's posts should reach their subscribers. I'd rather match what the rest of the app uses than write local wrappers with the old names. Wrappers would keep the confusing names alive and hide which library actually runs.

For tags I'm using mp3agic. Mp3File holds the file, and the field type is the ID3v1 interface. ID3v2 extends ID3v1, so getId3v2Tag still assigns to the same variable as getId3v1Tag. The method names change to hasId3v2Tag, getGenre/setGenre, setTitle and setArtist. The genre offset of plus one on read and minus one on write must stay exactly as it is, or the spinner drifts by one entry. Writing becomes save(newFile), which throws IOException and NotSupportedException, so the second catch changes type. mp3agic writes to a path other than the source, so the existing temp-file-then-rename sequence fits it naturally.

Edge cases need care. If the Mp3File constructor throws, loadAudioFile still emits null. RxJava 2 rejects null in onNext, so that failure path needs a look rather than an assumption that it behaves as before. Files with no tag at all leave tagEditor null. The save branches are guarded by tagEditor being non-null, and I expect audioFile is non-null whenever tagEditor is. Unchanged fields are blanked and then refilled from the originals before the view model and event calls; that part of the flow stays as it is.

Beyond this file, a few callers have to agree. The scan view model is now called through updateSong instead of updateMediaInfo, and that method's existence and signature still need checking. EventTracker must really expose getDefault and a two-argument post. ChangeMusicInfoBean and the subscribers on the fragments should still receive the same payload. The fragments themselves get the same treatment: Observable, CompositeDisposable, EasyPopup, ScreenUtils and PlayerManager replace their unclear references.

A test should confirm a round trip on a real MP3. Change the title, artist and genre, then reload. The new values should be in the tag, the file should be at its original path, and no temporary file should be left behind. It should also check that a genre left untouched causes no rewrite, that the spinner's selected index equals getGenre plus one, and that editing only the genre takes the genre-only branch and still replaces the file.